The companion factory in the fragment for adding contacts to an existing group builds and returns an invite-people fragment instead of itself. So anyone opening the edit-group "add contacts" screen through this factory gets the wrong screen. The factory should produce this fragment, carrying the already-subscribed users.

Inside EditGroupAddContactsFragment's companion object, newInstance takes the list of AlbumSubscriber, wraps it with Parcels under ARG_SUBSCRIBED_USERS in a Bundle, and attaches it as arguments. But both its declared return type and the instance it creates are InvitePeopleFragment. This is probably a copy-paste leftover. As written, callers get the invite screen, and any code in this class that reads ARG_SUBSCRIBED_USERS never runs for that instance.

The fix is to have the factory declare and build EditGroupAddContactsFragment and keep the argument bundling as it is. I won't add a second factory or a cast at call sites, because the factory's job is to make its own class. Callers that assign the result to an InvitePeopleFragment-typed variable will no longer compile, so they need a look. A test should check that newInstance returns an EditGroupAddContactsFragment whose arguments unwrap back to the same subscriber list.